Several test classes each set up the passenger's device location by hand, and the copies have drifted. One grants permissions and seeds the network provider. Others seed the GPS provider, and one never switches location on at all. Screens that read the device location therefore start from slightly different states depending on which test opens them. The tests should all put the device in one consistent, realistic state: location permission granted, location on, and a recent fix at the given coordinates.

Right now RideJobsTest.open grants fine and coarse location and turns location on. It enables the network provider and enables GPS according to gpsOn, then stores a last-known location built with the GPS provider name under NETWORK_PROVIDER. RideEndJobsTest and CompanyRideJobsTest repeat this with variations: they store the fix under GPS_PROVIDER, and CompanyRideJobsTest never calls setLocationEnabled. I'm moving this setup into one TestSupport.placeDevice(lat, lng, gpsOn) and making all three callers use it. The fix is always stored under the network provider, so it is still there in tests where GPS is off.

With placeDevice doing the work, RideJobsTest no longer needs the Manifest import. It still uses app for getNextStartedService. The other files also need a look: I have to check whether Location, LocationManager and Context imports are still used elsewhere in each test. RideEndJobsTest still needs its POST_NOTIFICATIONS grant, so that stays as its own call. The ride tests should keep passing unchanged, and the gpsOn=false path in RideJobsTest should still find a network fix.